The scale screens fetch and submit their checked values to the backend over plain HTTP. We want every one of these calls, in this activity and the other scale activities, to use HTTPS instead, so that traffic to the server is consistently carried over HTTPS.

In RenWumRsActivity, DownLoad and Upload each build a RequestParams from a hard-coded http:// URL. One points at getAppPageStrokeScaleValue and the other at addStrokeScaleValue. The same pattern repeats across the other scale activities, each with its own literal host and path. Nothing routes these through a shared base URL, so the scheme has to be switched wherever it appears.

A central constant would be tidier. But the activities use differing hosts and path prefixes, and folding them together would be a larger refactor with more risk. So I am only switching the scheme to https and leaving the host, path and body parameters exactly as they are.

The remaining activities probably contain more copies of this pattern, so I should search the project for leftover http:// literals. A quick check should confirm that both endpoints still answer over HTTPS and that download and upload still round-trip.